The keyboard themes screen's composables are hard to read and maintain. The icon builders for the lock glyph, the "selected" check mark, the border-preference state and the Edit/Apply buttons all go through short, unclear helper names and one-letter method calls. Nobody can tell what a call like `h(...).e(...).l(...)` draws, or what `vc.d_2.b` renders, without tracing it. These spots should use the readable Compose APIs they stand for. The screen must look and behave exactly as it does now. The same clean-up is being done in the theme editor lambdas and the theme list's floating button.

Today `lockIcon()` builds Icons.Filled.Lock by chaining one-letter calls on an `m0.p1_2` object: `h`, `e`, `l`, `c`, `f`, `d`, `m` and finally `b`. It then hands `path.a` to a `g1.d_2` builder through a static `a(...)` and finishes with `b()`. The tile marks the current theme with whatever `vc.d_2.k0()` returns. The sheet remembers a state made by `rb.a_2.U(...)` from the `pref_keyboard_keys_border` boolean, defaulting to false. Its Edit and Apply buttons are two calls to `vc.d_2.b`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to rediscover it.

From how each is used, I can match them to the Compose API they stand for. On the path object, `h` is moveTo, `e` horizontalLineToRelative, `l` verticalLineTo, `c` curveToRelative, `f` lineTo, `d` horizontalLineTo, `m` verticalLineToRelative and `b` close. Its `a` field is the node list, `nodes`. The builder is `ImageVector.Builder`, whose `a` is addPath and `b` is build. `k0()` supplies the check glyph, so it is `DoneKt.getDone()`. `U` wraps a plain value in state, so it is `SnapshotStateKt.mutableStateOf`. `vc.d_2.b` takes an onClick, an enabled flag, a content lambda and the trailing 508 default mask, which points to `ButtonKt.Button`. The sibling files confirm the path and builder mapping: `SwapHoriz` and `Add` get the same renaming, and there `rb.a_2.f0` becomes `stringResource`.

I will rename in place rather than wrap the helpers behind local readable aliases. An alias would keep two names for one thing and still leave the cryptic one at every other call site. Direct calls to the library names also make later imports and usages in other files line up. I will add imports for `ButtonKt`, `DoneKt`, `SnapshotStateKt` and `PathBuilder`. `ImageVector` is already referenced by the return type.

I will leave several names alone in this pass: `c1.l0_2(c1.q_2.b)` for the fill brush, `androidx.compose.material3.t0_2.b` for the icon call, `x0.j_2.c` for the modifier and `m0_2.b` for the context local. I am not yet certain enough which APIs they are. Guessing wrong would change behaviour, and readability alone is not worth that risk. They can follow once checked.

The main risk is numeric. Each path segment must keep its exact coordinates and order, so the lock renders the same. That includes the `f(7.0f, 6.0f)` step becoming `lineTo(7.0f, 6.0f)` and the closing `b()` becoming `close()`. Both Button calls must keep every argument: the null slots, `true` for enabled, the `ThemeEditorLabels` lambda, the composer, and the `0, 508` trailing ints. If the real `Button` overload does not accept this exact argument list, compilation will say so, and I will check it against that. The remember lambda must still read the same key with the same default.

A test should compare the built lock vector's path nodes to the expected sequence. It should also render the tile for the selected theme and check that the Done icon appears with the `theme_selected` description, and that a locked theme still shows the lock with `theme_locked`. It should toggle the remembered border state from the stored preference. Finally, it should check that tapping Edit and Apply still invokes `onEdit` and `onApply`.